The onboarding base activity is hard to read and maintain. Its exit and sign-up dialogs, and the way it watches and advances pages, go through short, unclear names such as `f_2.d`, `A`, `f`, `w`, `t`, `q`, `z`, `h` and `n`. Nobody can tell what a dialog shows or what a call does without tracing each one. The shared dialog helper and other enrollment screens are moving to the standard Material Dialogs builder and the plain LiveData API. This activity should do the same, so the project builds and a reader can see at a glance what each dialog and each page update does.

Right now the activity registers two observers with `h(this, ...)`, one for the enrollment items and one for the page. It advances by calling `n(nextPage)` on the page LiveData. Both dialogs come from an `f_2.d` builder returned by `BaseDialogHelper.createBaseBuilder`. The exit dialog chains `A`, `f`, `w`, `t`, `q`, `z`, and the sign-up dialog uses `A`, `f`, `w`, `z`. `onExitConfirmed` takes an `f_2` and a `j.a.a.b`. From how they are used, `A`, `f` and `w` set the title, message and positive button text. `t` wires the positive callback, `q` sets the negative text, and `z` shows the dialog. `h` behaves like `observe`, and `n` like `setValue`.

The immediate need is type agreement. `BaseDialogHelper` now works with `MaterialDialog` and `MaterialDialog.SingleButtonCallback`. Its `createBaseBuilder` is used elsewhere as returning a `MaterialDialog.Builder`. Once that is true, declaring the builder as `f_2.d` here no longer fits. The exit callback's parameter types also have to match what `onPositive` hands over: a `MaterialDialog` and a `DialogAction`. So I replace the import, the builder type and the callback signature together, and rename every builder call to its real method. I could keep thin wrappers with the old short names, but nothing would gain from that. `EnrollmentDialogs` and `VehicleEditFragment` are already being moved straight to the library names, so this file should follow the same pattern rather than add an indirection layer.

For the LiveData calls I use `observe(this, ...)` and `setValue(nextPage)`. These match `h` and `n`, so lifecycle binding and synchronous delivery stay as they are. The comment above the advance speaks of "posting" the next index. The call is `setValue`, not `postValue`, so it has to run on the main thread. It probably does, since it reads `viewPager.getCurrentItem()` just before. I keep the behaviour and don't switch to `postValue`, because that would defer the `onPageRequested` round trip and change ordering. For `DialogAction` in the `onExitConfirmed` signature, I write the fully qualified name rather than adding an import; either works. The sign-up dialog keeps having only a positive button and no callback, and the exit dialog keeps its cancel button without a handler.

Other places still need a look for the same cleanup. That means anything else calling `createBaseBuilder`, any subclass or caller that passes these dialogs or callbacks around, and any leftover `j.a.a` imports. It also means other fragments still using short names such as `f0`, `w()` or `R1` for `getString`, `getActivity()` and `setArguments`, as the vehicle fragment is doing. A project-wide search for the old package after the edit is the cheapest check.

A test should pin down the dialog contents and the page flow. The exit dialog must show the exit title, message, exit button and cancel button. Pressing positive must reach `onExitConfirmed`, which resets the view model and marks onboarding complete, and pressing cancel must only dismiss. The sign-up dialog must have just its title, message and one button. Advancing must set the page LiveData to the current item plus one and land on that page, and both observers must stop receiving updates once the activity is destroyed.